Null-value assertions in LoginPresenter34 still go through the older NullChecks helper. Across the codebase these checks are being consolidated onto a single shared preconditions helper. This presenter needs to use that helper too, so all null checks go through one place with consistent behavior.

LoginPresenter34 calls NullChecks.checkNotNullValue in two places. One is inside the dispatch path, on str2, before it is handed to screenController33. The other is just before o is cast to Dispatcher722 and returned. Both pass a message string that is built from a code array at runtime, and I leave that construction untouched. Related classes such as AdsInitializer, ActionSender, NonceAuthenticator, ErrorDialogHandler9 and LoginActions are moving their checkNotNullValue and checkParameter calls to Preconditions3. Keeping NullChecks here would leave this presenter on a separate path.

The swap is one-for-one. Preconditions3.checkNotNull takes the same arguments, the value and the message, so neither the argument values nor the order of evaluation changes. I still need to confirm that checkNotNull throws the same kind of exception as checkNotNullValue when its value is null. A test should pin that a null str2 or o still fails with the built message, and that non-null values pass through unchanged.